Right now the TMaster admission server accepts a connection from any machine that reaches its port and lets it bind access points. Only one master client should be able to do that: a host named in the plugin settings, or this machine when none is set.

Today `TMasterServer` opens a `ServerSocket` on port 9945. Every socket it accepts goes straight to a new `TMasterSocketReader`, with no look at where the connection came from. I want to give the constructor a `masterHost`, resolve it once with `InetAddress.getByName` before listening, and close any accepted socket whose remote address does not match. Rejected sockets are never handed to a reader. A null or empty host resolves to the loopback address, which gives the "this machine" default without extra branching. I match on the resolved address rather than the client's hostname, because that avoids a reverse lookup on every accept.

The plugin has to read a `MasterHost` value from its settings JSON and pass it through in `doInit`. There are caveats. A loopback default will not match a local client that connects through the machine's LAN address. `::1` and `127.0.0.1` also compare unequal. A host that cannot be resolved throws `UnknownHostException`, which should land in the existing `IOException` handling; that path still needs a look. A test should show that a connection from the master gets a reader and one from any other address is closed.